In Pumpkinhead's show function, the entity-equipment packet sent to viewers is stored in a variable called helmetAnimation, but the packet is not an animation. The misleading name makes the method harder to read. It should be renamed to match what the packet is, with no change in behaviour.

Right now `show` sends the target player a `WrapperPlayServerSetPlayerInventory` for `HELMET_INVENTORY_SLOT`. It then builds a `WrapperPlayServerEntityEquipment` that carries the player's entity id and a single `Equipment(EquipmentSlot.HELMET, helmet)`, and sends that to `player.viewers(false)`. The variable holding this packet is named `helmetAnimation`, which suggests an animation packet. Anyone reading the method could think an arm-swing or similar animation is being sent, when in fact it is an equipment update.

I'll rename the variable to `helmetEquipment` so it matches the wrapper type, and update its one use in the `sendPacket` call. This is a local rename only: the packet contents, recipients and order stay the same, and `onPacketSend` is untouched. Nothing outside the function refers to the local, so nothing else in the file needs to change. A test would not find anything new. At most, an existing check that viewers receive a helmet equipment packet should still pass.